The click listeners that launch feature screens use unclear names. Examples are view2, featureDetails for a constructor argument that actually holds the elements JSON, and jsonobject and jsonobject1. I want consistent, descriptive names across the listeners so the payload-building code reads clearly, with behaviour unchanged.

In FeatureItemClickListener the constructor argument is called featureDetails, but it holds the element JSON and gets stored in featureElements. Then onClick builds a separate local, also named featureDetails, for the real payload. Having one name mean two things is confusing. The onClick parameter is named view2 for no clear reason. CategoryClickListener builds the same kind of payload with feature_name, container_id and elements_json, but calls it jsonobject and the nested object jsonobject1. I am making the names line up. The argument becomes elementsJson, the parameter becomes view, the outer payload is featureDetails everywhere and the nested webview_url object is elementsJson.

This is a rename only, so every key, container_id value, tag lookup and extra name stays exactly as it is. The risk is a missed reference that silently points at the wrong object, such as a leftover featureDetails in the constructor. There is no new logic to test. An existing check that the feature_details extra still carries the same keys and values would be enough.